The snapshot grid test follows a tap through to the snapshot viewer and checks only the "2/3" index label. Nothing checks that the viewer's pages actually show the saved pictures. One reason is that the fixture files it writes hold a single byte, which no image decoder can read, so a display regression would pass unnoticed. The test should write real image files for the saved snapshots. It should also confirm that every page in the viewer ends up showing the decoded picture read from its file, once Glide's fade-in over the placeholder has settled.

Today the setup writes one byte per snapshot name into the snapshot image directory and inserts matching rows dated from the name. That is enough for the grid and the intent extras, but not for decoding, so any image load in SnapshotDisplayActivity could only fail. The test opens the display activity, checks the picture_index text, and stops. To assert on the pictures, each fixture file has to be a decodable image. The simplest way is to create a small ARGB_8888 Bitmap (32 by 24 is plenty) and compress it as PNG into the same FileOutputStream. A checked-in resource would also work, but that adds a file for no gain.

For the check itself, I look up the ViewPager by image_viewpager and walk its current children. In each page I find the ImageView with id image and inspect its drawable. Glide loads asynchronously and, with its crossfade, sets a TransitionDrawable whose second layer is the loaded GlideBitmapDrawable while the first is the placeholder. Checking for that exact shape shows the file was decoded rather than left on the placeholder or an error drawable. Because loading is async, a one-shot assertion would be flaky. I would poll with AppRun.until, which I expect spins the looper until the condition holds; I should still confirm its timeout behaviour. The condition uses IntStream.range over getChildCount with allMatch.

Some edge cases. The pager keeps only a few pages attached, so I check whichever children exist, not all three names. If there were zero children, allMatch would pass vacuously. Given the index label already reads "2/3", the pager is probably populated, but that is worth keeping in mind. The imports needed are Bitmap, Drawable, TransitionDrawable, ViewPager, ImageView, GlideBitmapDrawable, AppRun and IntStream.